The runnable a_2 keeps its constructor arguments, a ConstraintTrackingWorker and a ListenableFuture, in fields named c and b. Those names say nothing about what the fields hold, so run() is hard to follow. The fields should carry names that match what they hold, while behaviour stays exactly the same.

Today a_2 stores the worker in c and the future in b. In run() it locks c.g. If c.h_2 is set it calls c.b(). Otherwise it hands b to c.i.m. The trouble is that b means the future in one place, while c.b() is a method on the worker. That makes the method body easy to misread. I'm renaming the two fields to worker and future, which match the constructor parameters. I'm leaving the worker's own members (g, h_2, b(), i) alone, because their meaning is unclear from here and renaming them would reach into other classes.

The fields are public final, so any outside code that reads a_2.c or a_2.b probably needs updating. I'll search for such uses. The comment in run() also has to use the new names. Nothing about locking or branching changes: the check of h_2 and the call it selects still happen together under worker.g. A test should show that with h_2 set, b() is called, and otherwise i.m receives the same future. I'm doing the same kind of field renaming in the nearby Lottie callables and the click-throttling listener.